On the battery chart view, choosing another segment redraws the chart for the new record type, but the value shown on the right stays stale from the previous selection. Switching segments should update the right-hand value together with the chart so the two always match.

Right now onSegmentSelected maps index 0 and 1 to record types 0 and 1 on chartContainer, keeps the current type for indexes outside 0..2, and then calls only chartContainer.updateChart(). The comment there even admits it: only the chart changes, and the right value catches up only when refreshRightValue runs at some other moment. So after a segment switch the displayed value belongs to the old record type.

The fix is to call refreshRightValue() at the end of the handler instead of updateChart(). I'm relying on refreshRightValue also redrawing the chart, which I still need to confirm in its body. If it doesn't, I would call both so the redraw isn't lost. The out-of-range index path still redraws, now with a refreshed value too. I'll update the comment to match. A test should select index 1 and then 0 and check that the right value changes to the matching record type's figure, with the chart also redrawn.